In safeDeliveryPromoDetail's error handling, the step that stops network traffic and the URL put into the api_contract_breach_error event go through unclear member names. Nobody can tell what they do. The code should state plainly that all in-flight and queued calls on both merchant clients are cancelled, and that the request URL is logged as text.

On the auth-error path, after ApiErrorHandler.applyElsaVoSync, the code fetches the pinning and non-pinning "Zomato-Android-Merchant" clients from NetworkClientFactory and calls `.a.a()` on each. For a parse failure it builds the analytics URL from `request.url.b()`. These names are unclear and say nothing about intent. They also probably do not match the client library's public API. I want the intent spelled out: cancel everything on each client's dispatcher with `dispatcher.cancelAll()`, and render the request URL with `toString()`. Renaming members of the client wrapper would only hide the same calls again. Using the HTTP client's own accessors keeps the code readable.

The try/catch around the cancellation stays. A failure is still logged with l0.J and does not replace the server error. The URL handling keeps its `url.length >= 100` check and still takes at most 100 characters. The message is still cut to 85. The same pattern appears in many repositories and they all need the same update. A test should check that both clients' dispatchers are cancelled on this path. It should also check that the event carries the full URL string, truncated to 100 characters.